HistoryTest hand-rolls the step of following the activity the booking screen started. It reads the next started intent, checks its class and builds HistoryActivity from it, even though other tests already share one way of doing this. The test should use that shared way, so screen-opening behaves the same everywhere and the duplicated code goes away.

Right now HistoryTest clicks menu_history_item, settles, then takes shadowOf(booking).nextStartedActivity, asserts that its component's class name is HistoryActivity, and runs Robolectric.buildActivity(...).setup() itself. The started helper already exists on Activity. It settles until a started intent whose component matches the requested screen shows up, fails with a message if none does, and returns a set-up controller. FavouritesTest and CouponsAndTipsTest already go through started, so this is the odd one out.

Switching to booking.started(HistoryActivity::class.java).get() keeps the check that the right screen opened. The assertEquals on the class name becomes the helper's checkNotNull failure. It is also more forgiving: it skips unrelated intents and waits rather than taking only the very next one. After the switch the Robolectric import is unused and started has to be imported. Whether shadowOf and assertEquals are still used elsewhere in the file needs a look before I touch those imports. The test itself should go on proving that the history menu item opens HistoryActivity.